The listener that removes a row on the create-workout screen implements an interface with an unclear one-letter name through a method called `a`. It should implement the adapter library's standard child-click listener instead, so that it plugs into the adapter's normal registration and reads clearly alongside the other list listeners.

Right now `CreateWorkoutRemoveListener` implements `b` and overrides `a(BaseQuickAdapter<Object, BaseViewHolder>, View, int)`. It null-checks the adapter and the view, then acts only when the close icon is tapped. The neighbouring item-click listeners are moving to the library's `OnItemClickListener` with `onItemClick`, so this child-click handler should match them by using `OnItemChildClickListener` and `onItemChildClick`. That library method takes `BaseQuickAdapter<?, ?>`, not `<Object, BaseViewHolder>`. If I kept the narrower type, the method would not override anything. The body treats the adapter only as an anonymous parameter and works from the view and the position, so the wildcard type loses nothing.

After the switch, the `BaseViewHolder` import may no longer be used, so it needs a check. Wherever the activity registers this listener on its adapter probably also needs a look, to confirm it uses the child-click setter. A test should pin down two things: a tap on the close icon removes that row and refreshes the content, and taps on other child views leave the list unchanged.